The cocktail detail scaffold lambda is hard to read and maintain because its Compose types have unclear short names such as `b1`, `p1_2`, `t_2`, `x1.r_2` and `x2.e_2`. This makes it hard to tell what is state, what is a modifier and what is the composer. It should refer to the standard Compose runtime and UI types instead: `MutableState`, `State`, `CompositionLocalMap`, `Composer`, `Modifier`, `Alignment` and `ComposeUiNode`. Both scaffold forms must behave exactly as they do now. The sibling list, sections and profile lambdas are being updated the same way at the same time.

Right now `CocktailDetailScaffold` has two forms selected by `kind`. Kind 0 shows two optional bottom sheets gated by `showA` and `showB`. It then emits an inlined Box with a pull-to-refresh driven by `viewState.refreshing`. Kind 1 emits a Box that holds an image pager and the editor actions. Every type the lambda touches has an unclear name. The three boolean holders are typed `j1.b1`, and the composer is cast to `j1.t_2`. The empty-slot sentinel is read from `j1.o_2.a`, and modifiers are `x1.r_2`, with `x1.o_2.b` as the empty modifier. Alignment constants come from `x1.c_2` and node setters from `x2.e_2`. A reader has to carry a mental lookup table just to see that `showA.getValue()` reads a `MutableState`.

This is purely a readability need, so the body's behaviour must not move. Every call stays as it is: `composer.R`, `a0`/`q` group keys, `d0`/`n0`/`k`, the `j1.u_2.E/w/A` setters, `composer.M`/`k0` for remembered values, and the `1572864, 48` flags passed to the refresh box. Only declared types change, plus the expressions that name the holder of a constant or function, and the empty-sentinel field read, which becomes a call. The fields, both constructors and local variables move to `MutableState`, `CompositionLocalMap`, `State` and `androidx.compose.ui.Modifier`. The composer cast becomes `androidx.compose.runtime.Composer`.

I also considered keeping the short types and only adding comments. The surrounding code already comments heavily, and the types still read as noise, so I will rename in place. The sibling files adopt the same names too. For the constants I will access members through the readable owners: `Alignment.m`, `Alignment.l` and `Alignment.s`, and `ComposeUiNode.b` through `.g` for the node factory and setters. The factory becomes a `kotlin.jvm.functions.Function0`. The refresh content lambda is wrapped with `ComposableLambdaKt.d`, and `Modifier.Companion` serves as the empty modifier.

The one spot that needs care is the empty sentinel. It changes from a field read to `Composer.getEmpty()`, now held as a plain `Object`. The remembered-value checks compare `composer.M()` against it, probably by identity. So `getEmpty()` must return the very same singleton object the composer stores in fresh slots, or every remembered callback and page content would be rebuilt on each pass. I still need to confirm that. Likewise, each `ComposeUiNode` member has to map to the same setter the `x2.e_2` field held. Swapping `.d` and `.e`, for instance, would hand the locals map to the measure-policy setter.

Other code has to move in step. The two public constructors now take `MutableState` for `showA`, `showB` and `flag`. Callers that build either kind probably hold these as the old type, so they need a look. `PullToRefreshContent` receives `this.flag`, `showA` and `showB`, so its constructor must accept `MutableState` as well. The list content, sections and profile lambdas get the same renaming. I should check any remaining users of the `j1.b1` name for stray mismatches, because `j1.g1_2` and `j1.h1_2` stay as they are here.

Compilation is the first check. Beyond that, a test should pin down that kind 0 still toggles each sheet when `showA` or `showB` flips, with balanced groups either way. Refreshing should still send the kind 8 event. Kind 1 should keep its remembered page content across recompositions when the request, cocktail, title and padding are unchanged. That last check would catch a wrong empty sentinel.